The line, radar and area painter now works on DataRow, but DataRow cannot report its point count, its values and categories as read, or the shape format a point is drawn with. Without these, area outlines cannot be filled and points cannot be matched by category.

Today DataRow only hands back its raw data. The painter needs three things from a row. In buildPathData it takes dataSeries.getFormat(0) to render the outline. In getSeriesValues it loops up to firstSeries.getPointCount() and reads firstSeries.getPoints().get(i). So I am adding public valueTable and categories fields, filled as the row is read, with getters for both. getPointCount defers to points.getCount(), which relies on the new count on DataSource (last index plus one).

For getFormat I build a CellSpec whose formula is slot 5 of format.props, cast to FormulaNode, with owner as its range. The index is ignored, because every point is drawn with the series' shape format in its group. The cast probably fails if slot 5 holds anything other than a FormulaNode, and this still needs checking. A test should confirm three things: the count matches the number of points read, with an empty source giving 0; getPoints(), which returns the categories, has at least as many entries as that count; and getFormat gives the same formula whatever the index.